When the proposal text is already near the length limit and a category row is tapped while the cursor sits at the very start, the over-limit cut-back misbehaves: it works from the cursor position instead of from the newly inserted text. Going over the limit should still show "字数超出限制" and trim the text from the end of the latest change, so it ends up at the limit with a counter of "0".

Today afterTextChanged reads the selection and, when calculateWeiboLength exceeds 298, deletes from selectionStart - 1 to selectionEnd. That assumes the cursor sits right after whatever was just typed. A category tap probably puts text into the field without the cursor following it, so with the cursor at 0 the start index becomes -1, which is invalid. Even elsewhere, it trims text the user never touched. The edit itself is the right anchor. onTextChanged already reports start and count, so I'll remember start + count in a field of the watcher and delete the single character just before it. Trimming one character per pass should keep going: each delete fires the watcher again with count 0, so the next pass trims the character before, until the length is back at the limit.

I'll also require changeEnd > 0 so a deletion at the very start never builds a negative range. The test should fill the field with 297 '中', put the cursor at 0 and tap the first grid row. It should then check the toast, a final length of 298, and the counter reading "0".